AuthService2 exposes types that don't fit what callers and implementations use: login, session, user id and logout come back as unclear wrapper types (LoginResult, Flow2, k_2, BrandsRequest). Callers want plain RxJava types so they can subscribe, compose and dispose consistently with the rest of the session and paywall layers.

Right now AuthService2.login takes an email, password and device id and returns a LoginResult. getSession returns a Flow2, which the doc ties to SessionStore.getSession. getUserId returns k_2, a name whose meaning is unclear, and logout returns BrandsRequest, the same type LogoutSource.logout uses. The session code around it already speaks RxJava. SessionRepositoryImpl.getSession returns an Observable<LoginState>, and MainActivity subscribes to a session stream with applySchedulers and distinctUntilChanged. So this interface is the odd one out.

I'll make login a Completable taking userId, refreshToken and accessToken, since login now stores tokens instead of checking credentials. getSession becomes Observable<LoginState>, getUserId becomes Single<String>, and logout becomes Completable. LogoutSource.logout has to change with it so the two signatures stay aligned. getPreferences stays a synchronous LoginState, because MainActivity compares it directly. Every implementation and every call site of login probably needs a look. A test should pin down that getSession emits LoginState values, and that logout and login complete without emitting anything.